When a battle ends and the screen hands over to the next state, every battle type should draw its own effect actor in that last frame. Battle type 7 draws the wrong one, apparently the previous round's, so the closing frame shows the wrong graphic. It should match the current round, like the other battle types do.

In BattleRenderer, the type-7 branch runs when BattleState.currentState is 3 and state.stage is 0. It widens the clip to the full screen, calls drawActor(graphics, 0, state.round - 1), and then clears the HUD area. That subtracted one looks like an off-by-one: by the hand-over the round counter probably already refers to the actor that should be on screen. Passing state.round directly is the smallest fix. Adjusting round elsewhere would also shift the normal in-battle frames, which already look right. I still need to check that round is never 0 on this path in a way that breaks drawActor.

The fix needs a test that pins the hand-over frame for every effect type, not only type 7. It should loop over battle types 2 to 7 and, for each one, call prepareEnding with 0, move to phase 6 with elapsed set to stageEnd, and force currentState to 3. It then clears the back buffer to black, points Gfx at the frame's graphics and renders one frame. It asserts that currentState drops to 2 and samples one pixel at y 250, at an x inside the actor, against that actor's known colour. A black background makes a missing or wrong actor show up clearly. Separately, the start test leaves a popup open before stopping the game, so I press '5' to dismiss it, probably so it doesn't carry over into later tests.